Several Robolectric job tests each carry their own copy of the loop that starts the insurer backend stub on port 8081 and waits while another run on the machine holds the port. Put the stub startup in one shared place so the scanner tests stop duplicating it.

Today CodeScannerJobTest's @BeforeClass installs FakeAndroidKeyStore and then starts InsurerBackendStub on 8081 with the seed file "stubs/insurer/insurer-seed.json". On a BindException it sleeps 500 ms and retries until 180 seconds have passed, then rethrows. ScannerErrorDialogJobTest has the same block word for word. The IAM-based tests have a similar loop for port 8084. When copies like this drift apart, one test ends up with a different timeout or seed path than the others.

I'm moving the insurer startup into the shared testing helper SignedIn as startInsurerStub(), and calling it from both scanner tests. I'm not making every test inherit a base class for this. ScannerErrorDialogJobTest gets a ScannerScreenTest base because it also shares the looper and camera teardown, while CodeScannerJobTest only needs the stub. That is why a plain function fits here.

The helper must keep the same behaviour: the 8081 port, the seed path, the 180-second wait and the rethrow of the last BindException once that time runs out. CodeScannerJobTest keeps calling FakeAndroidKeyStore.install() itself, and the java.nio.file.Path import goes. Whether the helper installs the keystore too still needs a check.